The tab item view loads its label font and its selected and unselected text colours through project-local helpers, ColorUtil and TypedValueCache. Those helpers are being retired across the app's views. The tab item should resolve its font and colours through the standard AndroidX support library instead. Tabs should look and behave exactly as before, with the same colours on selection changes and the same fallback to the default font when the font cannot be loaded.

TabItemView does three lookups. It fetches the label typeface with TypedValueCache.getTypeface inside a try/catch that prints the stack trace and leaves the default typeface in place. It sets the initial unselected label colour with ColorUtil.getColor. In setSelected it swaps the icon resource and sets the label colour, again through ColorUtil.getColor. Other views are dropping these same helpers, for example BottomBar's background colour and RoundProgressBar's font. The AndroidX equivalents are ContextCompat.getColor and ResourcesCompat.getFont, which take the same context and resource id, so each call maps one to one. I will not add a local wrapper, because that would just bring the indirection back.

Behaviour to keep: ResourcesCompat.getFont can throw Resources.NotFoundException for a bad font id. The existing catch on Exception still covers that, so the default typeface survives. It can also return null, and setTypeface(null) probably falls back to the default. I will swap the two imports and the four calls that use them, and leave the rest of the file alone.

A test should check three things. The label colour matches the selected and unselected colour resources after setSelected(true) and setSelected(false). The icon resource switches with it. An invalid font resource id does not crash construction.